Login and timeout code sends handler messages as raw numbers: 12289 for a failed login and 12287 for a timeout. Anyone reading or changing these sites has to guess what the numbers mean. The codes should carry readable names, shared across the app, and their values and behaviour must not change.

In MaLoginActivity, when the login result is RESULT_TIMEOUT or RESULT_FAIL, m_handler gets 12289. That happens either because AppUtil.checkEditAddress() is true or after trying a stored login server. The TimerTask sends 12287. The same two literals repeat across many activities and fragments. Some of these sites carry comments explaining that 12287 means timeout, which shows the number alone is unclear. MsgDefined already groups message codes, so I'll point these sites at named constants there, CMD_LOGIN_FAIL and CMD_TIME_OUT. I won't define local finals in each class, because those would drift apart.

The risk is value mismatch. Each constant has to equal the old literal exactly, or the handlers' switch cases stop firing. The handlers still compare against 12287 and 12289 probably need a look as well. A test should check that CMD_TIME_OUT == 12287 and CMD_LOGIN_FAIL == 12289, and that a timed-out login still reaches the failure branch.